The code still relies on the in-house runtime.Checks helper for null-parameter checks and equality comparisons, for example in SvgModule's registerComponents. These checks should go through the standard Kotlin runtime intrinsics instead, so the project drops its private helper and gets consistent behaviour everywhere.

Right now SvgModule.registerComponents calls Checks.checkParameterNotNull("registry", registry) before it touches the registry. A null registry therefore fails before either the register call for SvgTranscoder or the append call runs. I want to move this onto kotlin.jvm.internal.Intrinsics. Its equivalent is checkNotNullParameter, and the argument order is flipped: the value comes first and the name second. I have to swap the arguments carefully so the parameter name still reads "registry". The check stays first, so the fail-fast ordering is kept. The exact exception type and message may differ from the old helper's, and that still needs a look.

The same swap runs through other classes. Application and LanguageActivity use Checks.areEqual, which maps straight onto Intrinsics.areEqual, so their conditions behave as they do now. Once no callers remain, runtime.Checks can probably be deleted. A test should confirm that a null registry throws before any registration happens and that a non-null one registers both components.